The preferences helper class is hard to read and easy to misuse because of how it names things. Its two public cache maps have names that say nothing about what they hold. The method that stages a key removal is called `remove2`. The method called `commit(spf, key)` does not just commit pending edits: it removes the key and then commits. Please give these clear, accurate names so callers can tell what each one does. Staging versus persisting must stay as it is, and every existing caller must keep working after the rename.

Right now the class keeps two public final HashMaps. `sharePli` maps a file name to its SharedPreferences. `editorPli` maps a file name to a reused Editor. `getInt`, `getString`, `getBoolean` and `getEditor` all fill `sharePli` lazily. They look up the name, call `context.getSharedPreferences` with MODE_PRIVATE on a miss, and store the result. `getEditor` also caches one editor per file, so edits staged through it pile up until something commits. `remove2` only calls `et.remove(key)` on that shared editor. `commit(spf, key)` marks the file in `spfSaving` with 0 and hands the work to the prefs thread, which removes the key and commits.

The names get in the way. `sharePli` and `editorPli` don't describe their contents, and `remove2` suggests some second variant rather than the plain staged removal. `commit(spf, key)` is the worst of them. Anyone reading a call site would assume it flushes whatever is pending for that file. In fact it deletes a key first. Because the editor is shared, it also persists every other edit staged for that file, which a caller should know about. I want the name to say both halves, so I'll rename it to `removeAndCommit`, name the staged one simply `remove`, and call the maps `preferencesCache` and `editorCache`.

I could keep the old names as deprecated aliases. For the methods that means thin forwarding wrappers. For the fields it would mean two public fields pointing at the same map, which is more confusing than the current state. The maps are only assigned in the constructors, null in the no-argument one and fresh HashMaps in the `Context` one. So aliasing fields would mean touching those assignments anyway. The number of outside users looks small, so a clean rename and fixing the callers is simpler. The comment in `getEditor` that lists `remove2` among the staging methods needs to name `remove` instead.

Other code has to change with it. One Java class reaches into the public field directly and casts it to a raw HashMap to reuse the cached preferences for "launcher_extra_pre_name". It has to read `preferencesCache` now. A Kotlin activity calls `remove2` to drop a bad cached string after an exception, and that becomes `remove`. I still need to search the whole project for any other callers of the two-argument `commit`, and for reflection or string-based access to the field names, since those wouldn't fail at compile time.

There are a few edge cases. Before naming the method `remove`, I should check that the class has no existing `remove(String, String)` or close overload, so nothing clashes or quietly resolves to a different method. The same goes for any other `commit` overloads: callers that meant a plain commit must not end up calling `removeAndCommit` by mistake. Method bodies, synchronization and the `spfSaving` bookkeeping stay exactly as they are, so behavior shouldn't move.

A test should pin down that behavior under the new names. Calling `remove` on its own must leave the stored value in place until something commits for that file. `removeAndCommit` must actually persist the removal, along with any earlier staged edits on the shared editor. Repeated `getEditor` calls for one name must return the same editor instance. Repeated reads must reuse one SharedPreferences object from `preferencesCache`. Beyond that, a full build of both the Java and Kotlin callers is the main check that no reference to the old names is left.